The train model still uses field names from a car listing: year, fuel, seats, engine, gearbox, doors, remark, description, status, cost, carName, minutes, fallbackMinutes. Each one actually holds a train value such as a from-station, a departure time, a platform, the days of run or a lateness figure. Anyone reading the trains-between-stations screen, its response parsing or its adapter has to keep a mental map from car words to train data, and mistakes come easily. These fields should have names that say what they hold, with no change to what the app shows or does.

Right now the fragment's parsing loop fills a VehicleInfo from each JSON object by putting "from_stn" into year, "from_stn_dep" into fuel, "to_stn" into seats, "to_stn_arr" into engine, "pf" into gearbox and "last_stn_code" into doors. It also puts "act_dep" into remark, "org_dep" into description, the two late values into fallbackMinutes and minutes, "no_of_car" into carName, "device_name" into cost and "days_of_run" into status. The click handler then parses description as the origin departure date for the intent. Nothing is wrong at runtime. The problem is that every reader has to translate these names, and a slip such as mixing up minutes and fallbackMinutes would go unnoticed.

I'm giving each field the camel-case form of the JSON key it holds: fromStn, fromStnDep, toStn, toStnArr, pf, lastStnCode, actDep, orgDep, lastStnLateArr, lastStnLateDep, noOfCar and daysOfRun. The one exception is "device_name". That key probably identifies the rake running the service, so rakeNo says more to a reader than deviceName would. I'm leaving vehicleId, model, brand, plate and color alone, even though they are just as misleading. They are the keys of the favourites saved as JSON under "TRAINS", so renaming them would probably stop already-saved favourites from loading. That would need its own migration and is not part of this rename. threePhase and memu already read well enough.

A pure rename must not change behaviour. Every read and write of the old names has to move together, because Java will refuse to compile any spot I miss. The places I know of are this fragment, TrainsResponseListener, TrainsBetweenAdapter (the name line, the days-of-run conversion, the last-station line and the platform check) and VehicleInfo itself, including totalMinutes and the options builder. Anything else that touches these fields still needs a look. The doc comment on totalMinutes says it returns whole hours, which no longer matches what it is meant to compute, so I'll reword it to match while I'm in there.

For edge cases, the try/catch blocks around optional keys such as act_dep and org_dep stay exactly as they are. A missing key still leaves the field null. The "null" comparisons keep the same meaning too, just against the new names, for example the orgDep check before parsing the date, and the adapter's check on actDep before it shows the platform.

A test should build a JSON object with distinct values for every key and check that each one lands in its matching field. It should also check that the intent's date comes from org_dep, that totalMinutes prefers lastStnLateDep and falls back to lastStnLateArr, that the options text for noOfCar "2" with memu and threePhase set is still "2 Car MEMU 3Ph", and that days of run "135" still turns into "MWF".